The login presenter no longer builds against the rest of the app. The login interactor now takes the newer request callback type and uses the base bean from its new package. The presenter still hands it the old callback and imports the bean from the old location. Each request also registers its disposable through an unclear method `b` instead of the composite's ordinary add. Some screens also call the login presenter as `getCaptcha`, `sendCode`, `login` and `logout`, and those methods do not exist. Login, logout, code sending and the captcha should build and work from both sets of callers.

Right now every request method in LoginPresenter builds an anonymous `RequestCallback` from `net` and passes it to the interactor. The methods are netLogin, netLoginByPwd, netLoginByOneKey, getLoginCode, netLoginOut, verifyLoginPassword, getLoginImageCode and modifyLoginPwd. Each callback's `beforeRequest` hands the disposable to `mCompositeSubscription.b(...)`. The presenter imports `BaseBean` from `com.seldelin.hlga.mvp.bean`. The interactor it calls is now typed on `callback.RequestCallback2` throughout, and it takes `BaseBean` from `com.seldelin.hlga.mvp.bean.base`. So none of these calls match the interactor's signatures any more.

The fix is mostly mechanical. First, I point the imports at `callback.RequestCallback2` and the `base` package. Then I swap each anonymous class to `RequestCallback2` with the same type argument: `BaseBean<User>`, raw `BaseBean`, `Object` or `String`, matching what each interactor method expects. I also replace `.b(disposable)` with `.add(disposable)`. The meaning of `b` is unclear, and the sibling presenters moving to `RequestCallback2`, such as MessagePresenter and the pay-password presenter, already register their disposables with `add`. I keep the `onSuccess` and `onError` bodies exactly as they are, so what reaches the view does not change. That holds for the data.error handling in getLoginCode, the silent failure in netLoginOut and the `onLoginSuccess` reporting in verifyLoginPassword and modifyLoginPwd. I could adapt the old callback type to the new one somewhere in between instead. But the interactor has already settled on `RequestCallback2`, and a second adapter layer would keep the old type alive for no gain.

Some callers use the other names: `getCaptcha`, `sendCode`, `login` and `logout`. Rather than duplicating request code, I add these as thin methods that delegate to the existing ones with the same arguments in the same order. This follows what MessagePresenter does with `getMessages` over `getHotMessageList`. Each request is then built in one place, and both naming styles get identical behaviour.

A few argument names disagree between layers, and I want to note them rather than fix them quietly. `getCaptcha` takes a `codeid` and feeds it to `getLoginImageCode`, whose parameter is called `mobile`, and the interactor sends it as `"codeid"`. `login(account, code)` goes through `netLogin(account, pwd)`, and the interactor sends that second value as `"code"`. `logout(int type)` goes through `netLoginOut(int userId)`, and the interactor sends it as `"type"`. The values pass through unchanged, so these are naming mismatches, not behaviour changes. Still, callers of `netLoginOut` probably pass a user id, and whether the server wants an id or a type there still needs a look.

Other things still need a look. Any other presenter or screen that still imports `net.RequestCallback` or the old `BaseBean` path will break the same way. I should also confirm that `mCompositeSubscription` in BasePresenter really is a composite with `add`. The new callers of the four alias methods need to match their parameter types exactly, for example `logout` taking an `int`.

A test should pin down a few things. Each alias should forward its arguments unchanged to the matching interactor call: `getCaptcha` to `queryLoginImageCode`, `sendCode` to `requestLoginCode`, `login` to `login` and `logout` to `logout`. Each `beforeRequest` should add the disposable to the presenter's composite, so that detaching the view disposes pending requests. With a mocked interactor and view, the existing success and error paths should still drive the same view callbacks as before.